The tour-purchase test copies the sign-in tests' steps for opening the sign-in page from the Welcome screen's "Already have an account? Sign in" link. I want one shared way to open it, so a change to that link is fixed in one place, not two.

Flow is a package-private helper in the auth test package. It holds the steps the sign-in tests share, and openSignIn(Activity) fires the first ClickableSpan on the tvSignIn text, just as the link does, then returns a SignInPageFragment. TourPurchaseTest lives in another package. It can't reach Flow, so it copies the span-clicking code and then calls Host.follow() to get the sign-in activity. I'll make Flow and openSignIn public rather than keep the copy or move the helper. That lets the purchase test call openSignIn(welcome).requireActivity() and drop its Spanned and ClickableSpan imports. The private constructor stays, and so do the other helpers' access levels.

One thing to check: openSignIn presumably follows the started activity itself. The old inline code followed it in the test, so I must make sure the returned fragment is attached before requireActivity() is called. The test should still fill in the email and password on the activity it gets back, and the purchase flow should go on to pass.